In the shake listener's onFinish in MBridgeNativeEndCardView$6, the shake-triggered click path routes through a chained assignment into two redundant local aliases of cardView. This makes a short method hard to read. It should work on cardView directly and behave exactly as before.

Right now onFinish returns early when cardView.stopped is set, and also while shaking is disabled. Otherwise it assigns cardView to two locals in one chained assignment. It zeroes clickX and clickY through one local and passes the other local to MBridgeNativeEndCardView.access$4100 with the value 4. Both locals point to the same object, so they add nothing but noise. They also hide that the coordinates and the action belong to the same card. I'm dropping the locals and using cardView for the two field writes and for the access$4100 call.

Order matters. The existing comment says the call comes only after both coordinates are zeroed, so no earlier touch position remains. I keep that sequence, and the early-return guards stay as they are. Nothing outside this method changes. A test should check that a shake finishing on an active card leaves clickX and clickY at 0 when the action with 4 fires, and that a stopped card triggers nothing.